The script building in AdPopcornMessageHandler wraps the reward info in an explicit toString call inside the string template, in two places. The IDE flags this as redundant. The templates should read plainly and produce exactly the same JavaScript as they do now.

In both places where the handler builds the rewardInfoReceived callback script, the template interpolates `${rewardInfo.toString()}`. A Kotlin string template already calls toString on whatever it interpolates, so the explicit call adds nothing. The short form `$rewardInfo` gives the same text. It would also print "null" if the value were ever nullable, which is what the explicit form prints. rewardInfo is probably a JSON object whose toString yields a literal the page's JavaScript can take directly. That output must not change.

I'm changing only the interpolation, in both identical blocks so they stay in step. The surrounding IIFE and the window.AdPopcornRewardCallback guard stay as they are. Nothing else depends on this. No behaviour changes, so no new test is needed. If a test asserts the generated script text, it should still pass unchanged, and it should confirm that the reward payload appears exactly as before.